The filter screen's hot-brand grid is never exercised, and it appears to stay empty unless something else has already filled the shared hot-brand list. A user should be able to open the car filter, see the hot brands, and pick one (for example 宝马) to narrow the live count before refining by brand, version, series, year and model. Separately, the keyword search from the needs tab should be confirmed to work for a logged-in buyer, not only for an anonymous visitor. Both paths matter because they are common entry points.

Today `filterCarsCountsAndShowsResults` waits for "有3款车符合要求" and goes straight to tapping "全部品牌". The hot grid (`R.id.hot_grid`) is skipped, so nothing checks that hot brands ever reach it. `App.getHotBrandList` only returns whatever is already in `hotBrandList`, which is probably why the grid can be blank. I am making that getter load the list from `/auto/hotbrand?rows=10` while it is empty, filling the same list in place. Because this load is asynchronous, the test has to wait until `find(hot, "宝马")` returns something before tapping.

In the test, I pick the row whose `Brand.getCnname()` equals "宝马" rather than using a fixed index, because the server decides the order. Then I wait for the count to drop to "有1款车符合要求". After that the test taps "品牌" instead of "全部品牌". The label of the brand entry probably changes once a hot brand is chosen, so the old text would no longer match. I still need to check how `tap` matches text. The rest of the brand, version, series, year and model flow stays as it is, starting from the brand list with 4 rows.

For `keywordSearchFindsCarsAndNeeds`, I call `loginAs("13800000001")` before opening the needs tab, so the buy-request search runs as a logged-in buyer. The method then declares `throws Exception`, probably because `loginAs` can throw. The test should show that "宝马 X5" still finds the need 40002 for that buyer. Other tests change alongside this one: the city strings without the 市 suffix in `DetailTest` and `PublishCarTest` must match what the fixtures now return.